The API proxies report each failure to their listeners with a bare number: 1 for a failure after a response arrived, 0 for a transport failure. The magic numbers are copied across many proxies and explained only in comments. Readers have to guess what they mean, and typos go unnoticed. Failure kinds should be expressed by named values that listeners and proxies share.

Each proxy's response handler does the same thing. It parses the body and calls onListener.error with a trailing 1 when parsing throws or when success is false, whether or not an error object is present. Its onError callback calls error with a trailing 0 when the HTTP helper fails. The only thing that documents what 1 and 0 mean is a comment next to the call, and some proxies, such as CancelOrderApiProxy, have no such comment. So I want named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE for the 1 case and ERR_TYPE_NET for the 0 case. The listener interface is the contract every caller already implements, so it is the natural home. An enum would mean changing the error signature in every listener implementation, and that is a much larger change.

The constants have to keep the values 1 and 0, because existing listeners probably compare against the raw numbers. The done() ordering and the early return after a parse failure stay as they are. Every proxy needs the same substitution, including the ones not yet looked at. I should also grep for listeners that switch on literal 0 or 1. A test can pin the constant values and check that a parse failure reports ERR_TYPE_SERVICE while onError reports ERR_TYPE_NET, each followed by done().